The static-IP form in AlertDialogUtil validates its IP, mask, gateway and DNS fields through PanelConfig in the panelMVP base package. Other screens that use PanelConfig only for emoji checks in names are moving off it as well. This dialog should stop depending on that panel class and use the shared SDK string utilities for IP-format checks. The point is that a general network-settings dialog should not reach into panel-specific code. Behaviour must stay as it is: each empty or malformed field shows its own toast and keeps the dialog open.

When static IP is selected (isNeed is false), the confirm handler checks ip, mask, gw and dns in order. For each one it first tests TextUtils.isEmpty and then PanelConfig.isIp. The first failure shows the matching toast, alert_pop_wifi_* for an empty field or input_*_sure for a bad format, and returns, so the dialog stays open. The only reason this dialog imports panelMVP.base.PanelConfig is that format check. Across the project, PanelConfig's helpers are being split into more fitting homes, and the activities that used containsEmoji now use QRConfig.

For an IP check, the natural home is com.zenrevo.welcome.sdk.util.StringUtils.isIP. It sits next to the LogUtil and ToastUtil this class already imports. I'd rather point at an existing SDK helper than move PanelConfig.isIp somewhere else or copy a regex into this dialog. The swap is a call-for-call replacement in four places. I also update the nearby comment so it names the new check, and I drop the PanelConfig import.

The risk is that the two checks may not agree. I still need to compare StringUtils.isIP with PanelConfig.isIp on a few inputs: leading zeros, octets above 255, surrounding whitespace, and trailing dots. A mask such as 255.255.255.0 must still pass, since mask goes through the same check. Tests should feed each of the four fields a valid address, an empty string and a malformed value. They should assert the same toast-and-stay behaviour as before, and that valid input moves on. Once no callers are left, I'll decide whether PanelConfig.isIp can go.